The teaching attendance screen crashes in several ordinary situations. Sorting staff attendance by in-time or out-time fails as soon as any entry has no time recorded. A failed network request throws if the user has already left the screen. Fetching student attendance crashes when no class or section is selected yet, or when class data hasn't loaded. The screen also seems to keep receiving bus events after it is gone. I want these paths to fail quietly instead of taking down the app. Entries with missing times should still sort, and the loading dialog should always close.

Right now the two staff comparators call compareTo directly on getIntime() and getOuttime(), and the comments already admit that one null value anywhere in staffAttendanceModelList throws. Staff who haven't checked out are normal data, so the out-time sort is probably the one hit most often. The simplest fix that keeps the newest-first order is to treat a null time as the empty string on both sides. The argument order stays t1 then model, so the direction is unchanged. Empty strings sort below any real time string, so with the reversed comparison those entries end up at the bottom, which seems reasonable. I'm not pulling in a null-safe comparator helper because one inline ternary per side is enough.

The Retrofit failure callbacks call getActivity().getApplicationContext() with no check. If the fragment is detached by the time the callback fires, getActivity() is null and the toast throws a NullPointerException. dismissDialog() runs first in each failure callback, so I'll keep that where it is and only guard the toast on getActivity() != null. In the class-section failure, Log.d is given error.getMessage(), which can be null, and Log.d rejects a null message. Wrapping it in String.valueOf logs "null" instead of crashing. The student-attendance and other failure callbacks get the same toast guard. The success paths probably have the same detached-activity issue, and that still needs a look.

getStudentAttendance indexes classSectionModel.getClasses() with classSpinner.getSelectedItemPosition() - 1, and does the same for sections. Position 0 is probably a placeholder prompt, so a selection below 1 gives index -1. A classSectionModel that hasn't loaded gives an NPE. I'll return early in those cases. The caller has probably already shown the progress dialog, so the early return has to call dismissDialog() too, or the spinner hangs. A silent return is fine here. The user just hasn't picked anything yet, and a toast would be noise.

For the event bus: mEventBus is registered somewhere in this fragment, probably in onCreate, since onDestroyView doesn't unregister it. Nothing visible unregisters it, so the fragment leaks and keeps receiving events after it dies. I'll add onDestroy to unregister before calling super. I'm choosing onDestroy over onDestroyView so it pairs with a create-time registration. I still need to check where register is actually called. If it turns out to be in onCreateView, the unregister belongs in onDestroyView instead, or a second register on view recreation could throw.

On edge cases: two entries both missing a time compare equal, and Collections.sort is stable, so they keep their relative order. If the times are strings in a format that doesn't sort lexically, the order was already wrong before this change, and I'm leaving that alone.

For tests, I'd sort a list that mixes null and non-null in-times and out-times. The check is that nothing throws, real times come out newest first, and nulls end up last. I'd call getStudentAttendance with spinner position 0 and with a null classSectionModel, and confirm no request goes out and the dialog is dismissed. I'd also fire a failure callback after detaching the fragment, with a null error message, and confirm nothing crashes.